The extra passport module still calls the old passport facade and string resources from the app.lib.passport packages. The rest of the passport code now goes through passport.core.PassportApi2 and passport.res.PsdkStringRes. This module should use those too, so it builds against the same facade and sees the same login state as its neighbours. That covers QQ and WeChat info fetching, avatar and nickname updates, Baidu binding, the lite account launch and the Baidu token hand-off. Behaviour must not change: the same toasts, the same callback results and the same login checks.

Today this module reaches everything through PassportApi from app.lib.passport.core. It uses PassportApi.app() as the context for toasts, LocalBroadcastManager, AccountFlowHelper, BaiduPassportBinder and LiteAccountActivity. It uses PassportApi.client().sdkLogin() for the QQ login and for sending the Baidu token, and PassportApi.user().getLoginResponse() to compare the avatar and nickname. It uses PassportApi.cloneUserInfo() and setCurrentUser() to write back the new icon or uname, and PassportApi.isLogin() to decide whether to request the token at all. The auth error text comes from PsdkStringRes in app.lib.passport.res.

Code next to this module, such as SignChecker and ZalvofenLauncher, already imports passport.core.PassportApi2. Mixing two facades in one process risks two views of the current user. The old packages are probably on their way out, so this module is likely one of the last callers holding them. My plan is to switch both imports to passport.core.PassportApi2 and passport.res.PsdkStringRes and rename each call site. The member calls stay the same. I considered keeping a thin PassportApi alias that forwards to PassportApi2, which would leave this file untouched. But that keeps two names for one thing and hides which layer the module depends on, so I'd rather move the callers directly.

Before renaming I need to confirm that PassportApi2 exposes everything this file uses, with the same meaning: app(), client().sdkLogin() with doQQSDKLogin and sendBaiduAtoken, user().getLoginResponse(), cloneUserInfo(), setCurrentUser() and isLogin(). I also need to confirm that the new PsdkStringRes still carries psdk_auth_err. If cloneUserInfo returns a shared object rather than a copy in the new facade, the icon and nickname write-back would change meaning, so that needs a look.

A few paths need care. The QQ onFailed branch and the null-bundle branch must keep showing the identical auth-error toast and passing the same string to callbackForFailed. In the WeChat flow the receiver is registered and unregistered through LocalBroadcastManager.getInstance(...app()). Both ends must use the same facade's context, or the unregister could miss. Switching both together keeps them paired, and the receiver still unregisters first and handles exactly one broadcast. changeUserIconAndNickName reads response.icon from the login response, so the new user() must return the live login response. sendBaiduAtoken must keep its guard of being logged in and not on Huawei EMUI.

Nothing else in this file's logic needs to change: the "success" string check for nickname updates, the 43 and 34 page ids, the tracking extras and the pingback all stay as they are. I should search the project for any remaining app.lib.passport.core.PassportApi or app.lib.passport.res imports. Other modules are being moved in the same pass and should not be left half-migrated.

Tests should pin down four things. A QQ failure or a null bundle produces the psdk_auth_err text on the failure callback. A WeChat broadcast without a code unregisters the receiver and fails with that same text. A successful avatar or nickname update leaves the current user, read back through PassportApi2, carrying the new icon or uname. sendBaiduAtoken does not call the SDK when logged out.